Several Compose screens, this location picker class among them, import the Compose runtime types (State, RecomposeScope, Composer, ComposerImpl, ComposableLambda) and Function0 from short placeholder packages such as R, composable and functions. These packages do not match the real Compose runtime and Kotlin stdlib. The imports need to point at the real packages so the code resolves against the actual libraries.

Right now LocationPickerSections imports State, RecomposeScope, Composer and ComposerImpl from R, ComposableLambda from composable, and Function0 from functions. None of these are the real homes of the types. They belong in androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions. The same mismatch shows up in the other Compose files being updated together, so I am fixing it as one import migration across files and not adding local aliases or wrapper types.

I only repoint the types whose true package I am sure of. ComposableLambdaFactory stays in composable, because it is unclear whether it has a runtime counterpart. The class body should need no edits, since the simple names stay the same. Elsewhere helpers like updateChangedFlags move to RecomposeScopeImplKt, and Unit moves to kotlin.Unit. Any leftover R.* or functions.* imports still need a look. The check that matters is that the module compiles against the real Compose runtime with no unresolved symbols.